The loading-screen code in GameScreen uses static field names that do not match what the fields hold. The current progress and its cap are called listTop and listBottom. The tips read from the tips file are called buttonLabels. The wrapped lines of the chosen tip are barLabels, and the animation frame counter is barState. Anyone reading the loading routine or the splash-screen tip parser is misled about what these values are. Please give them names that describe their role in the loading screen, with behaviour left exactly as it is.

The loading routine starts a load when the main animation may not yet be read. At that point it sets the cap to 100 and the progress to 0, resets the frame counter to 0 if it is non-zero, sets state to 12, and picks a random entry from the tip array. That entry is wrapped to screenWidth - 10 and stored. After that, each call adds `add` to the progress. If `flag` is set, the routine loops in steps of 5 up to the cap and repaints after each step. Otherwise it clamps the progress to the cap and repaints once. The draw method centres the wrapped tip lines vertically and offsets the bar sprite horizontally by the progress value. It then moves the frame counter forward one cell and wraps to 0 after the last cell of the animation.

The names make no sense against this behaviour. listTop and listBottom suggest scroll bounds in a list, but they are the loading progress and its target. buttonLabels suggests UI button text, but SplashScreen fills it with the `@tips=` entries counted by `@count=`. barLabels holds wrapped tip lines, not bar labels. barState is an animation frame index, not a state.

I'm choosing loadProgress, loadTarget, loadingTips, loadingTipLines and barFrame. I considered bigger refactors the code invites. I could move the loading-screen fields into their own holder, or make loadTarget a constant because it is always set to 100. Either one widens the change and risks altering initialisation order. A rename keeps the semantics identical, so it is easy to review. The comments about capping at 100 still make sense with the new names.

buttonLabels is public static and SplashScreen writes to it while parsing the tips text. That file has to change with this one, both where the array is allocated and where each element is assigned. The other fields are private, so their renames stay inside this class. I still need to search the rest of the project for any other reference to buttonLabels, or to the old names through reflection or string lookups. The code also refers to a second class by its full name, xj.fm.screen.GameScreen, for font, screen size and repaint. That is a different class from this one, so its members are not affected.

Edge cases are unchanged by a rename, but I want to keep them intact. If the tips array was never filled, the null check still skips picking a tip, and the draw method still skips the text block. The frame counter is still a byte and still compares against cellCount minus one. The clamping expressions have to keep the same operands in the same order, so I'll change each one in place.

There is no behaviour to test beyond what already exists. A useful check drives the loading routine with `add` values whose sum passes 100 and `flag` false, and confirms the progress stops at 100. A second check calls it with `flag` true and confirms it ends at exactly the target. A third confirms that the tips parsed by SplashScreen are the ones the loading screen draws. Compiling both classes together catches any reference to an old name that I missed.